The reorder button binding for the bottom bar no longer builds against the current common-assets library. The library's view binder base class, binding cache, navigation request builder and use-case executor have all changed their API. The binding still uses the old names and the external text-matching helpers, so the module fails to compile.

Please port the binding so it builds again and behaves exactly as it does today. A click should still send the cached product order to the button's first action. On success it should still clear the cache and reload the current entity.

The binding subclasses the raw, non-generic SirenViewBinder and overrides bindView. It pulls StringMatcher and StringUtils from an external text.matching package. It reads the cached product order with getCache().getString and tags its navigation requests with kind(getContext().getNavigationKind()). It gets the executor through getSirenNavigator().getUseCasesExecutor(), and its callback's onError takes a raw INavigationRequest. All of these target the old library surface. The sibling preferences bottom-bar binding is being ported in the same pass. That port uses SirenViewBinder<View, SirenNode>, setTag with the foreground navigation tag, and INavigationRequest<*>, so this class has to follow the same shape.

The base class now takes type parameters. I declare it as SirenViewBinder<View, SirenNode>, which matches the modelObject: View and SirenNode arguments the binding already receives. The overridden hook is now called bind, so both the override and the super call change name. The public entry point that casts to ClickableButtonView and calls bindComponent keeps its structure. The onError signature needs the star projection to keep overriding the executor callback.

For text handling I drop the external dependency completely. StringUtils.isBlank moves to the library's it.galrivex.mobile.commonassets.util.StringUtils, and the call site stays the same. The case-insensitive comparison against the root "this" annotation becomes Kotlin's String equals with ignoreCase set to true. That makes StringMatcher unnecessary. Keeping the helper only for this one check would not justify the import. The standard-library comparison probably also behaves sensibly if onlineExpression is nullable, but I should still check its declared type. A null expression must still count as "not this" and get bound, as I expect it does now.

The cache accessor is now read. retrieveShoppingListProductSortedEntities keeps its null-and-blank guard before handing the string to Gson, so a missing or blank "shopping-list-product-order" still returns null. The request builder calls change in two places, the click action and reloadSelf. In both, the old kind call becomes setTag(getForegroundNavigationTag()). The cache policies stay as they are: BYPASS_CACHE for sending the order and NONE for the self reload. The executor is now obtained with getExecutor(). The executeWithTag call that sends the serialized order as the request tag probably keeps its signature, but I need to confirm that against the new executor interface. The preferences binding moved from use-case execution to sirenNavigator.navigate. reloadSelf here already navigates through getSirenNavigator().navigate, so nothing changes there.

One edge case still needs care. sirenDataBindingContext is assigned on every bind, and reloadSelf and the callback depend on that, so nothing in the port may move that assignment after the super.bind call. I also need to check the callback's onSuccess against the new UseCaseCallback contract. The preferences binding now receives Any? there and casts it, and if the reorder callback's success path has the same signature it must be adapted the same way.

Tests should pin down four things. First, bind skips only annotations whose onlineExpression equals "this" ignoring case, such as "THIS", and binds every other annotation. It must also skip the annotation loop entirely when the view is a RecyclerView. Second, retrieveShoppingListProductSortedEntities returns null for a missing or blank cache value and parses a JSON array of ids into a list otherwise. Third, the click request carries BYPASS_CACHE and the foreground navigation tag. Fourth, reloadSelf builds a NONE-policy request with that same tag.